On the account verification page, where a user confirms a phone number before adding an Alipay account, the phone number is read once when the page binds and never again. The page does not react when the view model's phone value arrives or changes. The SMS verification code request also depends on that phone value being observed, so it can stall. The phone shown on the page should follow the view model's phone value, and requesting the code should go through. Without this, the user cannot finish verification and cannot add the account.

Today the binding declares no local fields: the constructor passes 0 to the super constructor and onFieldChange returns false for everything. In executeBindings it reads viewModel.getPhone(), a MediatorLiveData<String>, and puts getValue() into tvPhone. Nothing ever subscribes to that LiveData. A MediatorLiveData only activates its sources while it has an active observer. So the phone value probably never gets computed, tvPhone stays as it was first bound, and the code request that waits on the phone never moves.

The fix is to make viewModel.phone a real observed field. I raise the local field count to 1 and use id 0 for the phone. In executeBindings I call updateLiveDataRegistration(0, viewModelPhone) before setting the text, which also unregisters cleanly when the view model is null. In onFieldChange, id 0 routes to onChangeViewModelPhone. On BR._all that sets a new dirty bit, 0x8L, and returns true so the binding re-executes. I also add that bit to the flag mapping comment. The introduction page has the same problem with its loading LiveData and gets the same treatment. I could instead have the view model observe its own phone value. But that would hide the dependency and go against how the other bindings declare their LiveData fields.

I still need to check a few things. The executeBindings body in this file may not be guarded by dirty flags the way the introduction binding's body is, so I should confirm the new bit actually causes the text to refresh. A LiveData registration only observes once the binding has a lifecycle owner, so I should check that the activity sets one. A test should open the verification page for a signed-in user and confirm the phone number appears. It should then trigger sending the SMS code and confirm the request completes.